Several methods in the SingleStore loader class use short, cryptic local and parameter names such as pt, ops, cr, parts2, tn, s and wds. This makes the JDBC URL building, column placeholder logic, table-existence check and reserved-word quoting harder to read and review than they need to be, especially where two similar arrays sit side by side. Please give these variables clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same URLs, placeholders, existence results and quoted words for every input.

The class has four spots where terse names hide intent. jdbcUrl reads the port and options from config into pt and ops, then builds a mariadb URL, adding ":" plus the port and "&" plus the options only when each is non-null and non-empty. columnExpr takes its ColumnInfo as cr and upper-cases its typeName. The table-existence loop keeps two arrays, parts from parseTableName and parts2 from splitting tbl on dots, and compares each TABLE_NAME, held in tn, against parts2[1]. quoteReservedWord takes s, fills the reservedWords set from a local wds array, and returns s in backticks, s with an underscore, or s unchanged.

Nothing here is broken. The need is readability. The worst case is parts next to parts2: the names give no hint that one comes from parseTableName and feeds getTables, while the other is a plain dot split used only for the name comparison. A reader has to trace both to see which one is compared. pt, ops and tn are guessable but cost a moment each, and s and cr say nothing.

My plan is a rename only. pt becomes port, ops becomes options, cr becomes column, parts2 becomes dotParts, tn becomes tableName, s becomes word, and wds becomes words. I keep parts as it is, since it is already clear next to dotParts. I am not touching the conditions, string concatenation, config lookups or the comments, even where the comments describe sharp edges such as the index into the split array. A behavioural change there deserves its own task, and mixing it into a rename would make review harder. I also considered restructuring jdbcUrl or the existence check to avoid the second array, but that goes beyond naming. The tables check still needs a look as separate work.

Renaming is not free in Java, so I need to check each scope. Parameter names in overridden methods do not affect overriding or callers, so renaming the parameters of columnExpr and quoteReservedWord is safe from the signature side. Locals can collide, though. A new local named tableName would fail to compile if the enclosing method already declares that name, so I need to check the whole method around the existence loop, including the try block and the loop over tbl. port and options could shadow fields of the same name in this class or in JdbcSource. That compiles, but I should confirm no later line in jdbcUrl meant to use the field. words in quoteReservedWord must not clash with anything else in that method, and word must not collide with a field that the method reads.

Apart from the compiler confirming those scopes, nothing else in the project has to change, since no public name or signature changes shape. I will search the file for any remaining use of the old names, such as a stray cr.typeName or parts2 further down, so I don't leave a dangling reference.

Tests should pin down that behaviour is identical. For jdbcUrl, that means the URL with and without port, db and options, including empty strings, which must still be skipped. For columnExpr, a couple of type prefixes such as INTEGER and DATETIME. For quoteReservedWord, a reserved word in mixed case under a "Y" setting and under another value, plus a non-reserved word passed through unchanged. For the existence check, an exact-case match on the text after the first dot returns true and a case-differing name does not.